ActionInvoker and its sibling UI callback classes are typed against the unclear aliases h6.a_2, h6.c and app.coroutine.w_2. This hides what they really are and makes it hard to pass them to or from ordinary Kotlin code. They should use the standard Kotlin function and Unit types instead.

ActionInvoker implements h6.a_2 and picks its body from `kind`. Kinds 0 and 1 call `onSelected` on the MenuItem2 held in `items`, then cast `action` to h6.a_2 and invoke it. Any other kind casts `items` to h6.c and invokes it with `action` as a String. Every path returns w_2.a. Those names say nothing about their contracts. In practice they are a no-argument function, a one-argument function and the Unit singleton. So I am switching the class to implement Function0, casting to Function0 and Function1, and returning Unit.INSTANCE.

I am choosing the real Kotlin types over keeping local aliases so that callers elsewhere can hand over lambdas directly. This has to be done together with ActionRunner, ListIndexGetter and ComparatorAdapter, whose h6 and j6 references move to Function0/1/2 and compareValues at the same time. After this, the w_2 import is no longer used. A test should confirm that each kind still invokes its callbacks in the same order, that kind 2 passes the string through, and that invoke returns Unit.INSTANCE.